Many places in the app call static helpers on a class in the com.bumptech.glide package named d_2. This includes the noise-reduction preference, which uses it to size the 40-unit title strip it animates open and closed. The name says nothing about what the class does, so these call sites are hard to read and hard to search. We want the class to have a descriptive name, with every caller across the project updated to match. Nothing should change at runtime: sizes, animations and formatting must behave exactly as they do now.

In VivoNoiseReductionPreference, every animation of reductionTitleLayout gets its target height from the fully qualified com.bumptech.glide.d_2.r(40.0f). It expands the strip from 0 to that height when a noise or transparency title is shown. It collapses it from that height to 0 in two cases: when leaving mode 1 while the strip is visible with alpha at least 1.0, and when the strip is visible and either garraRoMode is 0 or the scene has no transparency option list. The collapse callbacks are TaggedHolder(19, this) and DelegatingHandler(19, this). The logic is fine. The trouble is only that d_2 is an unclear name, and it appears in many unrelated classes that each call one of r, s, I, c, u or Q.

I'll rename the class to CommonUtilsAliases and update every reference in this file. Here they are all fully qualified, so no import needs to change. NoiseModeDescriptionView calls these helpers but also imports common.CommonUtils directly, which suggests another option: point callers straight at CommonUtils. I'm not doing that. I haven't confirmed that each of the helper's methods maps one-to-one onto a CommonUtils method with identical results, and a pure rename guarantees the same values. It keeps this step mechanical and reviewable.

Other files need the same treatment. Some reference the class fully qualified: DialogUtils' static block, ProgressButton, ResourceTipView, DebugParamRegistry, StickerOverlayManager, ViewBreakPointListener, TwsTemCursorOverallView, PaddingHeadPreference and part of AmbientLightDrawable. Others import it: NoiseModeDescriptionView, and another part of AmbientLightDrawable. The class declaration itself has to be renamed too, and I'll need to check for any remaining references, including in comments and KDoc. The NoiseModeDescriptionView doc comment about the 40f height should use the new name. One comment in AmbientLightDrawable still mentions d_2.Q() and needs a look.

There is no behaviour to test beyond the build. Everything must compile against the new name, with no stale reference left. A check on this preference should pin down that the strip still expands from 0 to r(40.0f) and collapses back to 0 under the same visibility and alpha conditions, and that the mode-1 hidden path still only clears the text.